In the candle-drawing code of the drawing helper, the two horizontal body-edge variables have confusing names. One that holds the left edge of the candle body is called as if it were a right edge, and both names end in the same word. Anyone reading the code, or the signature of the private candle-plotting method, has to work out from usage which value is which. That invites mistakes in the width checks and in the rectangle computed for the body. The names should plainly say "left edge" and "right edge", with no change to what gets drawn.

The candle loop computes a middle x for each candle, `xCanvasMiddle`, then two body edges from the middle plus or minus half of `currentCandleWidth / periodKoef`. Today those edges are called `xCanvasLeftBodyRight` and `xCanvasRightBodyRight`. The first is really the left edge: it is the middle minus the half-width, later it is set to `xCanvasMiddle` when the period is not time-aggregated, and it is incremented in the one-pixel inset. The "BodyRight" suffix on both names is simply wrong for the left one and redundant for the right one. In `plotCandle` the same names appear as parameters, where the rectangle origin and the vertical fallback line use the "left" value.

The fix is a pure rename to `xCanvasBodyLeft` and `xCanvasBodyRight`. It goes through every use: the initial computation, the non-time-aggregated branch that sets the edges from `xCanvasMiddle` and `getXForTime`, the inset guarded by a width greater than 2, the recomputation of the middle, and the past-bar branch that stretches the right edge to the neighbouring candle at `shiftedI2`. It also covers both `plotCandle` call sites for buy and sell candles, the `lastPoint` assignment, and the `plotCandle` parameters and body. I considered renaming only the misleading left variable. That would leave `xCanvasRightBodyRight` with its odd doubled wording, so the pair should read symmetrically.

I won't touch any logic while doing this. The inset condition, the `+1` in the rectangle width and height, and the fallback to a vertical line when the right edge is not greater than the left all stay exactly as they are. Mixing a behaviour fix into a rename would make review harder. If any of that logic turns out to be questionable, it belongs in a separate change.

The risk in a rename is swapping the two by accident, especially where they are passed positionally to `plotCandle`. The argument order there is middle, left, right. The new parameter names must keep that order, so the buy and sell calls continue to pass left before right. `lastPoint` must keep using the right edge, because the comment describes it as the right edge and close of the last drawn candle.

The variables and parameters are local or belong to a private method, so nothing outside this file should depend on the names. Reflection on parameter names seems unlikely here, though a quick search of the project would confirm it. No other file needs updating.

Since behaviour is unchanged, tests should pin down that the output is the same. For a simple candle, the body rectangle should span middle minus half-width to middle plus half-width, inclusive. For a candle in a period that is not time-aggregated and wider than 2 pixels, the rectangle should be inset one pixel on each side. A zero-width body should become a vertical line at the left edge. `lastPoint` should equal the right edge and close of the last candle. If existing rendering tests or image comparisons exist, they should pass unchanged.